SendRalvoZoWorker, which submits the pending review, is hard to read. It overrides an unclear method `c()`, returns unclear `u2` types, and its doc comment refers to them. The worker should use the standard WorkManager API names, `doWork()` and `Result`, so its success, retry and failure outcomes are obvious.

Right now the worker overrides `c()` and returns a `v_2`. It builds a `u_2` after it submits the review and saves any returned one. It builds a `t_2` when a `BgTaskException` carries failure code 1001, and an `s_2` for any other exception. From that control flow, these map to success, retry and failure. So I can override `doWork()` and return `Result.success()`, `Result.retry()` and `Result.failure()` directly, and the four `u2` imports go away. This is only a rename. The submit-and-save path, the check for a null review, and the 1001 test stay exactly as they are. The doc comment should say retry and failure.

Other files are getting the same treatment, for example `LifecycleOwner` and Gson's `JsonDeserializer`. Whatever subclasses or calls `c()` on this worker still needs a look. A test should pin down three cases: success with and without a returned review, retry on code 1001, and failure on any other exception.